In the bunch-planting video screen, three things go wrong during playback. The remaining-time countdown runs on wall-clock time, so after buffering or a pause it can end before the video does, and the once-a-second work it drives stops for the rest of the video. Gift animations start while their surface view stays hidden, so they do not show, and later gifts are not queued behind them. Returning to the screen can also restart the beat loop when it should not. All three should follow the real playback.

Right now djs_time is a CountDownTimer. It is created from the first ready event with a length of duration minus current position, and it ticks every 1000 ms. Its onTick handles gift animations. Its onFinish does nothing. The timer measures wall time, but playback can stall, buffer or pause, so the timer often runs out while the video still has time left. After that the tick logic never runs again. The fix is in onFinish: if exoPlay and its player are non-null and the current position is still below the duration, call start() again. I prefer this to tracking pause and resume by hand, because the timer then keeps itself alive until playback really ends. The null checks matter because onFinish may fire after the player is torn down. I also need to update the comment, since the timer no longer runs "at most once".

The animation bug comes from the visibility check. Both in onTick and in the path that handles my own gifts with gifType 2, the code plays an animation only when ddh_surfaceView is GONE, and queues it otherwise. Nothing sets the view visible before ddm_animation.start. So the animation plays on a hidden view, and because the view stays GONE, every new gift skips the queue. Setting the view VISIBLE right before start fixes both problems. I still need to check that the animation's end callback hides the view again, or the queues will never drain.

In onResume the beat loop posts the runnable whenever isSendBeat is set and startTme > 0. I will also require dd_djs to be null. I still need to confirm what a non-null dd_djs means there, so that resuming does not post the runnable twice. Tests should cover three cases: a stalled player where the timer restarts until position reaches duration, a second gift that queues while the first one plays, and pause and resume not posting duplicate beats.